The UI tests for the question screens (main fragment switch, notice dialog, subject list dialog, subject window, paper list reset, case results) press buttons by calling performClick directly on the views. That fires the listener even when the button is hidden, covered or laid out off-screen. Clicks should behave like a real user's tap, so a broken layout fails the test instead of passing silently.

Today, in QuestionMainFrgV3Test, the switch_ll view in HomeFrgMainV4 and the notice dialog's startDoFl are clicked with performClick. That just invokes the OnClickListener. It ignores whether the view is on screen, has a real size, or sits under another view. The assertions afterwards check what the click caused: the hackViewpager current item becomes 1, the ReqCache type key is saved, and the notice title moves on to "商经知识产权法" and then the dialog closes. So they never catch a button the user could not actually reach. I want every such click to go through AppRun.tap instead, a shared helper that presumably checks the view is laid out and hittable before delivering the touch. I still need to read it and confirm exactly what it checks. Using one helper keeps that rule in one place rather than adding visibility asserts in each test.

The same swap is needed in the sibling tests: KgtSubjectListActTest, SubjectWindowTest, ZGTPaperQuestionsListActTest and ZGTWZCaseResultActTest. One edge case is a view that has not been laid out yet. In ZGTPaperQuestionsListActTest the recycler probably has to be laid out again and settled before rightTv can be tapped, and SubjectWindowTest probably needs the activity shown first. The assertions themselves stay unchanged. They should still pin down the page switch, the cached type, the notice text sequence and the dialog dismissal.